Two problems in the feed-create screen. First, the app can crash when an attachment image fails to load and the fragment loses its activity before the retry runs. Second, in the content-type picker dialog, choosing Documents, Images or Video does nothing on non-English devices, because the choice is compared against fixed English words. The retry should be skipped quietly, and the picker should work in every language.

When the Glide load fails, the failure callback posts a block to notLeakyHandler. That block sets a placeholder URL on the attachment and calls GlideApp.with(activity!!). The handler runs the block later, so the fragment may already be detached by then. The !! turns that ordinary lifecycle case into a NullPointerException. I'll read activity into a local and return from the post lambda if it is null. Nothing is left to draw into, so dropping the retry is fine. A runCatching wrapper would only hide the crash, and the early return states the intent directly. I'm leaving the URL assignment before the guard as it is.

In the dialog, selectedRadioText is the radio button's visible label, which is localized, but it is compared against the literals "DOCUMENTS", "IMAGES" and "VIDEO". I'll compare against radioButton.context.getString for R.string.documents, images and video, keeping ignoreCase. I still need to check that those string resources exist and are the same ones the dialog's radio buttons use as labels. Matching on checked IDs would be sturdier, but that means changing the layout, so I'm keeping the label match. A test should run under a non-English locale, assert that each listener callback fires, and confirm that a detached fragment's posted retry does not crash.